The crash-reporting log sink checks its arguments through an opaque helper, k.e from the h2.n.c package, instead of the standard Kotlin runtime's parameter-check call. Its null checks should use the standard Kotlin intrinsics, like the rest of the codebase, so the code is readable and consistent.

Right now CrashlyticsLogSink imports h2.n.c.k and calls k.e on msg in log2 and on throwable in recordException2. Only after that check does it forward to FirebaseCrashlytics.getInstance(). The name k.e tells a reader nothing, and the same check is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter across sibling classes such as CompositeLogSink. I want this sink to match those classes so the project settles on one runtime dependency. I could keep a wrapper class, but that would just add another unclear name. The direct Intrinsics call says what it does and is the standard form, so I'll use that.

The behaviour should stay the same. Each method still rejects a null argument before reaching Firebase, and it passes the same parameter-name string as before. Any other file still importing h2.n.c needs a look so the old dependency can go away. A test should confirm that a null msg or null throwable throws and never reaches Crashlytics, and that non-null values are forwarded unchanged.